In the more-apps parsing loop of ExitMoreApp, the object for each entry is called jsonObject1. That name says nothing about what it holds, so the loop is harder to read. It should have a descriptive name, and parsing and display should stay exactly as they are.

The loop walks jsonArray and takes each element with getJSONObject(i) into a local called jsonObject1. It then reads "name", "logo", "package" and "image" with optString and passes them to a new MoreAppInfo that goes into moreApps. The name jsonObject1 looks auto-numbered and hides that the value is one app entry. Elsewhere in the project, placeholder names are being replaced with meaningful ones, such as the layout params in SplashActivity. I rename the local to appJson. It is used only within the loop body, so the rename touches just this one spot.

This is a pure rename. The same keys are read, optString still returns "" for missing fields, and the adapter is still set only after the loop finishes. Behaviour is unchanged, so no new test is needed. It is enough to check that the code compiles and that the more-apps list looks the same for the same response.